This class has many local values that are computed and never read: results of taking some value modulo 2 right after the `stateA`/`stateB` or `guardCounter`/`guardToggle` updates. They trigger unused-variable warnings and make the methods harder to read, since readers have to check whether the results matter. Please remove this dead computation so the class builds cleanly without those warnings. Behaviour must not change: `equals`, the copy method, the getters, the character-buffer routine and the counter updates must all return and store exactly what they do today.

Throughout the class, each state update has the same shape. A value such as `d = stateB + 31` is formed, `stateA` is set to `d % 128`, and then a further local like `e = d % 2` is computed. Nothing ever reads that last local. This happens in the getters for `costValue`, `timeValue`, `fuelValue` and `co2Value`, in the early-return branches of `equals`, in the copy method, and in the character-buffer routine around `guardCounter` and `guardToggle`. The compiler flags each of these as unused, and they add clutter to every method.

Deleting the declarations outright is the cleanest fix. I could silence the warnings with a suppression annotation or rename the locals to underscores. That would leave the meaningless arithmetic in place and keep readers guessing about why it is there, so I prefer deletion. Removing them is behaviour-preserving. An `Int % 2` with a literal divisor cannot throw and has no side effect, and the assignments to `stateA`, `stateB`, `guardCounter` and `guardToggle` that come before each removed line stay exactly as they are. I am leaving alone the `val c = a % b` lines at the top of the getters. Their divisor is not a literal, so whether they can throw still needs a look, and they are not part of this cleanup.

The main risk is a removed name that is read later in the same scope. Names like `e`, `f` and `h` are reused across methods, so I need to check each one. In `equals`, for example, the removed `f` sits inside the `!is MyImpactData` branch, and the code after it works with `g`. In the buffer routine, `v2` and `v4` have to be unused after their blocks too. A full compile settles this. The other files in the change probably get the same kind of cleanup and should be checked the same way.

Tests should pin down that nothing observable moves. `equals` must still return false for a non-`MyImpactData` argument and for mismatched fields, and true for equal fields. The copy method must produce an instance with the same four values. Each getter must return its field unchanged. The character-buffer routine must produce identical output for inputs that do and do not take the `padOffset > 0` and reversal paths.